The menu code identifies menus by bare integers: 1, 17, 25, 27, 32, 36 and so on. This happens in the update and setup dispatch, in the navigation targets, in the map/warp and help handling, and in the size and loop bound of prevMenu. Named menu identifiers already exist for these values and some comments quote them, but the code does not use them. The numbers make the menu flow hard to read and easy to break when a menu is added or renumbered. The menu-handling code should refer to menus by name everywhere, with behaviour unchanged.

Today every menu decision goes through integer literals. Menu_Update and the setup pass in the transition code are long chains of `currentMenu == N` tests. Navigation writes numbers straight into nextMenu, prevMenu and Menu_SetMenu. prevMenu is allocated as `new int[37]` and cleared with `c < 37`. The comments already translate some of these: 37 is Menu_Max, the help range runs from Menu_Help (32) to lastHelpMenu (36), and the last help page returns to menu 1 or menu 11. So the named identifiers already exist and the code just ignores them. That is the whole problem. Nothing is broken, but a reader has to keep a number-to-menu table in their head, and a renumbering would silently desynchronise dozens of sites.

The fix is a mechanical substitution of each literal by the identifier that matches it. Going by how each number is used, the mapping is: 0 Title, 1 Main, 4 Quit, 5 RUSure, 7 About, 8 NameEntry, 9 Sound, 10 Stats, 11 Config, 12 Soul, 13 Equip, 14 Item, 15 Ability, 16 Map, 17 Language, 18 StartGame, 19 StartTrial, 20 TrialOver, 21 and 22 GetMoreGames1 and 2, 23 and 24 GetGame1 and 2, 25 GameOver, 26 Shop, 27 Warp, 28 BackToMainMenu, 29 to 31 About1 to About3, 32 Menu_Help, 36 lastHelpMenu, and 37 Menu_Max. Before relying on this I still need to check each constant's declared value against that table, because a single mismatch would reroute a menu with no compile error. I prefer this to a switch rewrite or a lookup table of handlers. Either would change the control flow: the update chain is a sequence of independent `if`s, and a handler that calls Menu_SetMenu has the resulting transition run later in this same update. A pure rename keeps the evaluation order exactly as it is.

Some sites need care. `currentMenu >= 32` becomes `>= Menu_Help`. This only stays correct while the help pages are the highest-numbered menus below Menu_Max, so it is worth keeping that assumption in mind. In Menu_SetupHelpMenu the index arithmetic `34 + (currentMenu - 33)` stays numeric, because 33 there is an offset into the help range and not a menu I should guess a name for. The first and last pages become Menu_Help and lastHelpMenu. The map code passes `currentMenu == Menu_Warp` to Map_RenderMap as before. The in-game menu entry picks Menu_Map or Menu_Stats, and SetGameOver uses Menu_GameOver.

The array declaration `new int[Menu_Max]` is a field initializer. Menu_Max must therefore be a constant, or at least be declared and initialised before prevMenu is initialised, or Java will either reject it or size the array as zero. That needs a check where Menu_Max is declared.

Other numbers stay as they are. These include Game_SetState(3), the currentState comparisons against 2 and 5, soulType values, flag masks, resource string indices and soft-key codes. They are different enumerations, and renaming them is out of scope. Several comments quote menu numbers, for example "Codes 21 and 22", "Menus 14 and 15" and "Menu 8", and the one about 37 being Menu_Max becomes redundant. Those comments should probably be tidied up so the text doesn't drift from the code.

For testing, the requirement is that behaviour is identical. The best check is that each named constant equals the literal it replaces, which a small assertion over the mapping above pins down. After that, walking the main flows should show unchanged transitions: frontend to main or language, the pause menu's entries, warp, game over, the About chain and the help pages returning to Main or Config depending on state. I would also confirm that prevMenu still has 37 slots after initialisation.